In the PostModeSwitchMap static initializer, the locals holding EditMode.NEW and EditMode.EDIT are named postMode and postMode2. The names don't say which constant each holds, so checking the three switch tables against each other means looking back at the assignments. I want each local named for its constant, with the mappings left exactly as they are.

Right now the static block stores EditMode.NEW in postMode and EditMode.EDIT in postMode2. It fills $EnumSwitchMapping$0 with them as cases 1 and 2. It then allocates $EnumSwitchMapping$1 and $EnumSwitchMapping$2, each sized to EditMode.values().length, and reuses the same two locals to give NEW 1 and EDIT 2 in both. The only thing wrong is readability. A numbered suffix hides which constant is which, so confirming that the tables agree takes a mental lookup.

I'll rename the two locals to newMode and editMode, following the constant-named locals used for the gender and slip-field tables. I'm keeping the locals rather than inlining EditMode.NEW and EditMode.EDIT at each use, so the change stays a pure rename. Every ordinal and case number stays the same, and both names are used only inside this block. A test should check that all three tables map NEW to 1 and EDIT to 2, and that all other entries stay 0.